The hand-written view binding classes resolve their child views through our own app.views.ViewFinder helper rather than through the AndroidX view binding library. MainBinding, UsuarioBinding, ActivityEntrarBinding, ActivityEnviarImagemBinding and probably others each depend on this in-house helper for the same lookup the library already provides. That makes them inconsistent with standard generated bindings and leaves us maintaining a helper we don't need. The binding classes should look up their views through the standard AndroidX view binding utility. Behaviour must not change: the same views are required, and the same missing-view error is reported.

In MainBinding's bind method, each of the six required children (appbar, bnview, fabAdd, imgPerfil, ll_content_container, titulo_tb) is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its type. The id is assigned first, then a null result breaks out of the labelled missingId block, so the error names the first missing view. Other binding classes use the same helper. Some call ViewFinder.findChildViewById with a cast, and others call a generic ViewFinder.findChildView that infers the type without one. The AndroidX ViewBindings class already offers findChildViewById with a generic return, so the in-house helper is redundant.

I'll replace each call with ViewBindings.findChildViewById and swap the app.views.ViewFinder import for androidx.viewbinding.ViewBindings. In MainBinding I'll keep the explicit casts. Because the library method is generic, they are redundant but harmless, and keeping them makes the edit a one-token change per line. Where other bindings used findChildView, the generic return lets me keep them without a cast. I'm not rewriting the labelled-break structure. The assign-then-check order is what makes the error message correct, and the comments rely on it. The project must already depend on the viewbinding artifact, and I still need to check that. I also need to search for any remaining ViewFinder users before deciding whether the helper class can be deleted.

The edge case to watch is lookup semantics. I'm assuming ViewFinder searched the root's descendants the same way ViewBindings does. If it differed, for example by checking only direct children or by excluding the root itself, some layouts could bind differently, so I'll compare the two before swapping. Tests should inflate activity_main and check that bind returns all six views. They should also remove one id and check that the exception names that id, including the case where several ids are absent.